Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21 and 17. That makes it hard to see which Android release each guard targets. The guards should name the release they mean, and behaviour on every device should stay exactly as it is.

In ClassToDayMissionFragment's onActivityResult, the handler for request code 555 runs only when SDK_INT is at least 23. That guard matters because isNotificationPolicyAccessGranted exists only from that level, as the comment says. When access is granted, it calls setSystemVolume. The bare 23 reads as a magic number, so I'll compare against Build.VERSION_CODES.M instead. M has the value 23, so the comparison and the branch taken do not change on any device. I'm choosing the framework constant over a local constant or a helper method. It needs no new code, lint recognises it, and it states the intent directly.

The same literal-number pattern is in ClassAllFragment's matching 555 handler, in DisplayUtil (17 becomes JELLY_BEAN_MR1) and in the hybrid webview activity (21 becomes LOLLIPOP). I'm updating all of these together. Other literal checks elsewhere probably still need a look. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, a test could check that the permission path still fires for request code 555 on API 23 and is skipped below it.